Every locker widget that reads custom XML attributes carries its own copy of the long layout namespace URI string. These copies are easy to mistype and hard to change all together. The widgets should all read their attributes from one shared definition of that namespace.

The Clock constructor reads its "format" attribute by passing the raw namespace string literal to attrs.getAttributeValue. The same literal appears in many other widgets. TextClockField, UnlockLayout, GradientText, SimpleAnalogClock, HScrollUnlockLayout and VerticalSlideUnlockLayout each read format, dimming colour, durations, hand drawables, shadow settings, security_overlay or control_icon through their own copy. A typo in any one of these copies would quietly return null or a default instead of failing. Changing the namespace would also mean editing every file.

I'm keeping the shared constant in WidgetLib as LOCKER_LAYOUT_NAMESPACE, next to the widget package everyone already imports. A private constant in each class would still leave duplicates. In Clock the change is only a new import and the constant in place of the literal, so behaviour stays the same as long as the constant's value is exactly the old URI. That is worth a quick check. A test should inflate a Clock with a format attribute and assert that dateFormat picks it up.